The cloud repository's public methods return reactive and JSON types with unclear names, such as j_2<w_2>, rather than the standard RxJava 2 Observable and Gson JsonObject. As a result, callers in the uploaders and the Viatom channel lookup have to use equally unclear operator and accessor calls. Every request method, including the cached-token path of getToken, should return Observable<JsonObject>. Callers can then use ordinary operators like subscribeOn, observeOn, zip and map, and read responses with get, has and getAsInt. The current behaviour, including when getToken goes to the network, must stay the same.

Right now CloudRepository passes connectEvent, dataEvent, getCheckmeDeviceChannel, registerSubject, sensorEvent, systemEvent and userEvent straight through to CloudClient, and all of them, along with getToken, return j_2<w_2>. The one piece of logic here is in getToken. A refresh always calls client.getToken. Otherwise it either calls the client or, per the comment, emits a non-empty cached token from UploaderManager. That cached value is built inside j_2.e(new l_2<w_2>() { subscribe(k_2<w_2> e) ... }), which creates a w_2, calls q("token", token), then onNext and onComplete.

The need comes from the types. Their names are unclear, so every caller has to speak the same vocabulary, such as .C(he.a_2.b()), .s(...), .a(new n_2<w_2>()), and jsonObject.s("code").e(). Reading them, j_2 acts as an Observable, l_2 and k_2 act as the on-subscribe callback and the emitter, e acts as create, w_2 is a JSON object, and q acts as addProperty. I plan to swap these directly for Observable, ObservableOnSubscribe, ObservableEmitter, Observable.create, JsonObject and addProperty.

I considered wrapping the old types in an adapter instead. I'm not doing that, because it would leave two vocabularies in the codebase. For the cached branch I also considered Observable.just(jsonObject). I'm keeping create because it builds the JsonObject only when someone subscribes, which is what the current code does. Using just would build it eagerly.

Some behaviour has to stay exactly as it is. A refresh must still go to the network. The cached branch must still emit exactly one object and then complete. That object must still carry only a "token" field, so any caller that reads other fields on this path gets nothing, just as it does today.

This only works if the rest of the codebase moves with it. CloudClient's methods must return Observable<JsonObject>, and that still needs a check. The callers have to switch as well. DataRTSUploader and DataUploader use zip, Schedulers.io(), Observer and Disposable. ViatomDeviceChannelUtils uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), get and getAsInt, has("data"), and the Gson TypeToken. Any other caller of this repository probably needs the same treatment.

For tests, I want getToken with isRefreshToken set to true to always hit the client. I want the cached path to emit a single JsonObject whose "token" equals the cached value and has no other keys, then complete, with no client call. I also want each pass-through method to return whatever the client returns, unchanged.